When the top class is called "Hypercar", as it is in the init data and the car categories, the rankings table comes up with no standings for it. Only the old "LM P1" name finds the right ranking. Both names should show the top class's standings. Separately, the ads configuration comes from one fixed hardcoded address, and it should be configurable through the app's resources.

Right now getTableRankingsByCategory sets an id only when the category name matches one of its exact literals. "LM P1" maps to PipelineService.RANKINGS_LM_P1_ID. Any other name goes through with an empty id, as the existing comment says. The top category now arrives as "Hypercar" from Init and from the car categories, so it falls through and gets no ranking. I don't want to drop "LM P1", because older data or callers may still send it. So I'll add the Hypercar name as a second label on the same branch and point it at the same ranking id, referencing Init.CATEGORY_LM_P1_NAME_ID rather than repeating the string. The match stays exact and case-sensitive, so "hypercar" in lowercase still gets no id. I'll reword the comment to record that the top class is called "Hypercar".

getAdsConfig also passes a hardcoded CDN URL to apiService.getAdConfig. I'll read it from a string resource, ads_config_url, so the address can change per build without a code edit. That resource has to be defined, probably in the main strings file. A test should check three things: that "Hypercar" and "LM P1" both resolve to the LM P1 ranking id, that an unknown name still gets an empty id, and that the ads request goes to the configured URL.